The codebase mixes naming and API styles. Boolean state uses names like `videoEnded`, and dialog and adapter callbacks are set through Java-style setter functions. Analytics keys start lowercase, and view and context helpers take their target as an argument. We want idiomatic Kotlin naming and property-style callbacks across the fragments, so the code reads consistently and is easier to maintain.

In the preview player extension the `Player.STATE_READY` path resets `videoEnded` to false before playing, and `STATE_ENDED` sets it to true. The flag reads like a noun rather than a boolean question. I'm renaming it to `isVideoEnded`, which means changing the property where it is declared on `PreviewFragment` and every place that reads it, probably the play-button click handling. `deleteItem` also wires its yes action through `setListenerYes { }`. The dialogs are moving to a public `listenerYes` property, so here I assign the lambda directly. The same has to happen in `NotesFragment`, the permission helper and the album fragment, and the adapter callbacks there become properties like `stateSelectAll` and `clickItemMedia`.

This is a rename only, so behaviour must not change. Play should still restart from the ended state, and tapping yes should still call `moveToTrash`. I still need to check that no other code calls the old setters. A test should confirm that confirming the dialog moves the item to trash and that replay after the video ends still works.